The H.264 SPS parser reports wrong video dimensions for some streams. It always treats frame crop offsets as two luma samples in each direction. That only holds for progressive 4:2:0 video. Interlaced (field-coded) streams and 4:2:2, 4:4:4 or monochrome streams get cropped by the wrong amount. The reported width and height should follow the crop units the spec defines for each chroma format and frame/field coding.

Right now the parser reads chroma_format_idc into a variable named `chrome`, but only inside the high-profile branch, and it is scoped there. Later, width and height subtract each crop offset times 2, with no regard for chroma format or `frameMbsOnly`. The spec says crop offsets count in chroma sample units. Horizontally the unit is 2 for 4:2:0 and 4:2:2 and 1 otherwise. Vertically it is 2 for 4:2:0 and 1 otherwise, multiplied by (2 - frame_mbs_only_flag). So a field-coded 1080i stream with a bottom crop of 4 should lose 16 lines, not 8.

I'll lift `chrome` out of the profile branch. It defaults to 1, because profiles without chroma info imply 4:2:0. The high-profile branch then assigns to it instead of declaring its own. From it I derive cropUnitX and cropUnitY. I'm not tracking separate_colour_plane_flag. When it is set with chroma 3, ChromaArrayType is 0 and the units are 1/1, which the chroma 3 path already yields. Tests should cover progressive 4:2:0 1080p (unchanged, 1920x1080), an interlaced SPS with frame_mbs_only 0 and a bottom crop, and a 4:2:2 or 4:4:4 high-profile SPS with non-zero crops.